The GraphQL model classes all expose two overloads named `a`: one parses JSON into a FlatBufferBuilder and one flattens the model into a builder. Sharing that opaque name makes them hard to read and easy to confuse. Give both methods descriptive names across every model class.

In the stickers nodes model, `a(JsonParser, FlatBufferBuilder)` just delegates to the nodes parser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation`, builds the field offsets and writes them into their slots. Both methods are named `a`. A reader has to look at the argument list to tell parsing from flattening, and searching for `a` is useless. I'll rename the parser entry point to `parseIntoBuilder` and the flattening one to `flattenModel`, and leave the bodies alone. I'm not adding new methods that delegate to the old ones, because that would keep two names for the same thing.

These are overrides, so the rename only works if it is done everywhere together. The base class that declares them probably needs renaming too, and every other model (room, inbox, thread, games, pages, work community) and every caller has to switch in the same change. Otherwise the methods stop overriding and the base behaviour runs without any error. Adding `@Override` or compiling everything would catch that. A round-trip test that parses and then flattens a model should give the same output as before.